The home activity's view binding refers to `butterknife.a.b` and calls `b.a(...)`. These names are unclear and do not match ButterKnife's published API, so the binding probably fails to build against the library. It should use the library's regular helper names, keeping its current behaviour.

Today the `MLAHomeActivity_ViewBinding` constructor stores the target, then fills `target.mToolbar` with `b.a(source, R.id.mla_toolbar_navigation_top_bar, "field 'mToolbar'", Toolbar.class)`. That is a required-view lookup cast to `Toolbar`, with a description for the error message. I don't know what `butterknife.a.b` is meant to be, and I don't want to rely on it. The library's own helper for this is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments, so I swap the import and the call and leave everything else alone. I could write `findViewById` and a cast by hand instead. But that would drop the descriptive failure when the view is missing, and it would drift from the other binding classes.

The same renaming is needed in the opt-in and opt-out fragment bindings, including the debouncing click listener. It is also needed in `MLAHomeActivity` (`ButterKnife.bind`, `findFragmentById`, `ActionBarDrawerToggle`) and in `MLAThemeManager` (`AppCompatActivity`, `setTitle`). Other unclear names may remain elsewhere and still need a look. A test should bind the home layout and check that `mToolbar` is a non-null `Toolbar`. Where the id is missing, it should check that binding throws with the "field 'mToolbar'" description.